The prayer-times screen and the code around it call fragment members through short, unclear names: `g()` for the hosting activity, `m()` for resources, and single letters for the lifecycle callbacks. This makes the code hard to read, and it ties the screen to a fragment base class that is not the standard `Fragment`. The screen should be a normal androidx `Fragment` and use the usual method names everywhere. This includes the code that loads a day's prayer times and date lines. Users should see the same behaviour as today.

The loader fills the screen for a chosen day. If `calculationMethod` is 0, it calls `PrayerCalculator.calculate` with the location, angle and offset settings held on `times`. Otherwise it asks `PrayerHelper.getPrayerTimes` for the day key built from year, month and day. It then writes each prayer time into its text view, or the `not_set` string when the list is empty. Last, it builds the Gregorian and Hijri date lines through `DateInfo` and `Checks`. Every one of these calls takes its `Context` from `times.g()`, and the `not_set` text comes through `times.m()`.

`PrayersTimes` is moving onto `androidx.fragment.app.Fragment`, so `g()` and `m()` will no longer exist on it. I am replacing them with `getActivity()` and `getResources()`, which is what the screen class itself and `ScreenRunnable` now use. `requireContext()` is another option, and the settings fragment uses it in one place. I am keeping `getActivity()` here because it most likely returns the same object `g()` did, so the calculator, `DateInfo` and `Checks.getMonthName` still receive the activity. That keeps their behaviour unchanged.

One edge case is a load that runs while the fragment is not attached. `getActivity()` can return null, and `getResources()` probably throws in that state. So the loader should only run from attached lifecycle points, and where it gets triggered from still needs a look. The `IOException` path that clears the date text stays as it is.

A test should load a day under method 0 and under another method and check that the time fields are filled. With an empty result, every field should read `not_set`. The Hijri line should contain the month name and the day details.